The contract shared by item and directory metadata is loose: the project version setter accepts any object while its getter returns an int, parameters carry no meaning, and the contract has no tie to the common metadata base type. I want a typed, documented contract so implementations can hold real values.

Today ItemDirMetadata lists project, baseline, their uids and the project version in no order, with parameters named p0. setProjectVer takes an Object while getProjectVer returns int, so an implementation cannot store the value without a cast. ItemMetadata currently returns null or 0 everywhere, so nothing exposes the mismatch yet. Now that ItemMetadata gets real fields (projectVer as int, defaulting to -1), the setter has to take an int. I make the interface extend BaseMetadata, which WorkAreaMetadata also implements, so code can treat all metadata kinds alike.

I keep the uid getters returning int with setters taking long. That asymmetry stays so existing callers keep compiling, and implementations probably narrow on read. I document -1 as the value for unknown numbers. Any caller that passes a non-int to setProjectVer, and the directory metadata implementation, still need a look. A test should pin the -1 defaults and round-trip each setter through its getter.